The expense screen does not react when the view model's loading state changes. The all-cars check box is supposed to re-fetch its own state whenever loading changes, starting right after the view is created, but today it keeps whatever state it had.

In the fragment's view-creation path, the code posts an ExpenseFragmentViewCreated event and then observes only `viewModel.searchQueryLive`, passing each value to CategoryFilterTextLambda. Nothing observes `viewModel.isLoading`. So the all-cars check box, whose state depends on loading, never refreshes when loading flips. I am adding a second observer right after the search-query one. It uses the same `C()` lifecycle owner and an `i0<Boolean>` observer, and it hands each value to a new ExpenseLoadingLambda built with the view model.

I am following the existing observer pattern rather than calling a refresh by hand from the load code. LiveData delivers the current value on subscription, which gives the "first time at once" fetch without any extra call. It also ties updates to the view lifecycle.

Edge cases: the value could be delivered before the check box is bound. I also need to confirm the lambda handles repeated true/false emissions without duplicate fetches. ExpenseLoadingLambda itself still needs a look to confirm what it does.

A test should pin down two things: the check box's state is fetched once as soon as the view is created, and it is fetched again on each later `isLoading` change.